The update manager still sizes its progress layout padding through the general SsjjFNUtility helper, while related code elsewhere is moving onto dedicated, focused utilities. The dp-to-pixel conversion for the update progress dialogs should come from the SDK's density utility instead. The visible padding should not change, and the update UI should no longer depend on the catch-all utility class for this.

SsjjFNUpdateManagerImpl builds a FrameLayout in two places, one per progress variant. Each time it computes a 10dp side padding and a 20dp top/bottom padding with SsjjFNUtility.dp2px, then applies them with setPadding. Nearby code is being untangled from SsjjFNUtility the same way: the update dialog's md5 check now goes to Md5Utils, and SharePriceManager hands file paths to ShareManager. This file's tie of that kind that is moving here is dp2px. I'll switch both call sites to DensityUtil.dp2px, which takes the same (context, dp) arguments, and add its import. A small local helper would only duplicate what the util package already offers, so I won't write one.

The main risk is a rounding difference. If DensityUtil rounds or truncates differently from the old helper, the padding could shift by a pixel on some densities. I'll compare the two implementations before switching. The other SsjjFNUtility uses and the import stay, since LogUtil and the rest of the file still need them. A test should check that on a known density both layouts get padding equal to 10dp horizontally and 20dp vertically, and that the progress dialogs still show the same as before.